TitleScreen carries leftover clutter that makes it harder to read and triggers compiler warnings: no-op checks after the frame index updates, an unused local in the menu handling, and a redundant cast with an import that exists only for it. The cleanup should change nothing at runtime: animation, menu behaviour and the portal link must stay exactly as they are.

In the animation branch of the paint logic, each of frameIndex0, frameIndex1 and frameIndex2 advances with modulo 3. Each is then followed by an if that sets the index to 0 when it is already 0. Those checks do nothing, so I'll drop all three and keep the modulo updates in their current order. That keeps the comment's guarantee that no two slots show the same image. In the MODE_MENU case, the local int p is assigned and never read. Removing it leaves menuState = MODE_EXIT and the break unchanged.

The platformRequest call casts game.midlet to MIDlet. That cast is only redundant if the field's declared type already offers platformRequest, probably a MIDlet subclass. I still need to confirm the declaration before removing the cast, because it won't compile otherwise. With the cast gone, the javax.microedition.midlet.MIDlet import has no other use and goes too. The try/catch around the call stays. Nothing here is meant to change behaviour, so no new test is needed. A clean build, plus a quick run showing the frame cycling, the menu exit and the portal link still working, is enough to confirm it.